Adding a followed topic to the user's home from the TorriLia tip goes through the item link opener. That is a UI helper, not the owner of the home. The home on the server is versioned, and a stale change gets refused. The tip's "add to home" action should go through the single place that owns the home, so a retry after a refusal succeeds.

Today the tip's onAction calls ItemLinkOpener.addToHome(followedTopicSection, navFrom). It passes the result to MagazineActions.submitFavoriteWithRetry and then checks followedTopicSection.isFavorite() to decide whether to offer the check-it-out tip. Home changes now live in SectionRepository. It sends favoritesVersion with addFavorites, and on success records the returned version and sets section.isFavorite = true. On refusal it fetches the carousel favorites to learn the current version and fails with InvalidStateException, so the retry in submitFavoriteWithRetry can succeed. I'll call SectionRepository.addToHome instead and swap the import. Its Observable matches the new submitFavoriteWithRetry parameter type.

isFavorite is read as a property in the new code, so the call-site check becomes a property access. The favorite check still runs synchronously right after submitting, so the tip shows only if the flag is already set. I should check other callers of ItemLinkOpener.addToHome. A test should pin down that a refused add followed by a retry ends with the section marked favorite.